The key handling in the player actor, and in the other scenes, compares key codes against bare numbers such as 50, 53, 42 and 35. Readers have to lean on comments like "codes 48 to 57 are the digit characters" to know which keypad key each branch is for, and some of those comments have already drifted from the code around them. I want every keypad digit, star and pound check written with the platform's own named key codes, so the mapping reads directly. Controls must behave exactly as they do now.

Right now the player actor's key press handling switches on raw integers. In the fire-only state 4 it pairs -5 with 53. In the idle states 0 and 1 it pairs -1 through -4 with 50, 56, 52 and 54 for movement, and -5 with 53 for applyNode. Star and pound are 42 and 35. The debug combos compare previousKey against 49, 51, 55, 57, 48 and then 42 or 35 again. Keys 51 and 57 also select firstSelected and secondSelected. consumeItem tests n against 51 and 57, and releaseKey clears the movement flags on the same four digit codes. A single comment above the movement cases explains the encoding. consumeItem's javadoc talks about "key 51" and "key 57", which a reader has to translate into '3' and '9'.

None of this is a bug. The numbers match the keypad, but the code gives no sign of that. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values, 48 to 57, 42 and 35. They are static final ints, so they count as compile-time constants and can sit in switch case labels. Swapping them in leaves the compiled comparisons the same, and every branch then says which key it means. The file already imports the Nokia DirectGraphics class. It only needs the import of javax.microedition.lcdui.Canvas in addition.

I'm keeping the negative codes as they are. The -1 to -5 values are the device's direction and select key codes. Canvas has no KEY_ constants for them, only game action constants, and those are a different mapping. I could route everything through getGameAction instead, but that would change which physical keys trigger which branch on some handsets. It would also fold the digit and navigation pairs together in a way the current cases don't. The aim here is readability with identical behaviour, so a straight constant swap is the right size.

A few details need care. Once the constants explain themselves, the comment about codes 48 to 57 goes away. consumeItem's javadoc should say key 3 and key 9 so it agrees with the constants next to it. The direction comments stay as they are, for example the one saying movingRight lowers X and sets facingLeft. Those describe how the code behaves, not what the numbers are. Each case label change has to map to exactly the right digit, and the riskiest spots are the debug chains. There, previousKey is compared against several digits in a row, and a slip between NUM3 and NUM9 or NUM7 and NUM9 would quietly swap two effects.

The same cleanup belongs in the other scenes that decode keys. The password entry in the gameplay scene appends key - 48 as the digit. That becomes key - KEY_NUM0, which works because the ten constants are consecutive. The adventure screen's menu and list navigation, and the map screen's press and release handling, use the same digit/negative pairs. Their explanatory comments and the "// '5'" style annotations can go once the constants are there. While I'm at it, the font setup in the canvas uses 64, 0, 8 with a comment. It can use the Font face, style and size constants instead.

For verification, behaviour must stay the same. Pressing 2, 4, 6 and 8 should set and then clear the matching movement flags on press and release. 5 should still call applyNode with 1 when no item animation is running. 3 and 9 should still act on firstSelected and secondSelected, and consumeItem should still clear the same slot. With debugEnabled on, each digit followed by star or pound should trigger the same effect as before. Password entry should still append the pressed digit, not its character code.